The activity-type enum is called ActivityType2 everywhere it is used, including the My Stuff group title lookup. That name is confusing and reads like a duplicate. Every call site should use a single, clearly named activity type, so readers aren't left guessing which enum is meant.

The title peer builds a static map, ACTIVITY_TITLES, from PLAY and READ to string resource ids. For a card of type 15 whose DialogMetadata has valueCase 2, it turns the CountMetadata count into an activity type through forNumber. If forNumber returns null, it falls back to UNRECOGNIZED, then reads the title from the map. All of this refers to ActivityType2. The enum is being consolidated under the name ActivityType with the same constants (UNSET, WATCH, READ, RESERVED, PLAY, OFFLINE_ACTIVITY, UNRECOGNIZED) and a forNumber that still returns null for unknown numbers. So this file only needs to refer to the new name, and the null-to-UNRECOGNIZED fallback and the lookups keep working as before.

I'm doing a plain rename rather than leaving an alias. Two enum types would make the map lookups silently miss, because a key of one type never equals a constant of the other. That is also why every user has to move together: the find-more button peer, both content stream peers, and whatever else still names ActivityType2 and still needs a look. A test should pin down that count values mapping to PLAY and READ still resolve to the same title resources, and that an unknown count still ends up as UNRECOGNIZED with no title.